Tapping the comment header on the article detail screen should still open the comment dialog prefilled with the unsent draft and hint from tv_write_comment. The handler should stop relying on the activity's cached-view lookup and use the standard Android view lookup instead.

Right now CommentHeaderClickConsumer gets the comment dialog from ArticleDetailActivity and looks up tv_write_comment twice through activity.findCachedView. It copies the field's text into the dialog, then its hint, and finally sets comment mode to 0. The related article and moment handlers, and the moment dismiss listener, are moving to findViewById in the same way. I read this as the cached lookup probably being dropped from these detail activities. The CommentDetailActivity classes still use findCachedView, so I am leaving that activity alone.

I am swapping the lookup call and nothing else. I could fold the two lookups into one variable, but keeping the current structure matches the sibling handlers and keeps the edit small. The behaviour stays the same as long as tv_write_comment is in the activity's layout. If it is not, findViewById returns null and the dereference fails, just as a failed cached lookup would. This handler calls getHint().toString() without a null check. The new CommentWriteClickConsumer guards against a null hint, so this spot still needs a look. A test should pin down that a header click opens the dialog with the field's current text and hint, and leaves comment mode at 0.